The feedback form shows the agent ID but leaves the email field empty, even when an email is already known, so users have to type it again. Stored contact numbers of exactly six digits are also locked, though they are too short to be valid. The email should be prefilled, and six-character numbers should stay editable.

Right now the setup code finds `emailField` but never fills it, while the agent ID is written out and the contact and user name fields are handled. The `email` value is probably already loaded alongside `userId` and `contactNo`, but I still need to check where it comes from. I'll set it on the field right after the lookup. If `email` can be null, `setText` should cope, but I want to confirm that empty values look right on screen.

The contact lock rule enables the field when `contactNo.length()` is under 6 or over 13, so a six-character number gets locked. I'll raise the lower bound to 7 and keep the upper bound at 13. Then 7 to 13 is locked and 6 is editable. The comment has to say 7 to 13 as well. An empty number still enables the field through the `TextUtils.isEmpty` branch. Tests should check the email is prefilled and that lengths 6, 7, 13 and 14 give the expected enabled state.